The account query screen (ZhcxActivity) still uses the old session classes and message helpers that the rest of the app is moving away from. Because of this, the outgoing-number row is shown or hidden based on login binding state instead of the caller-ID subscription, and it shows a status message instead of the expiry date. Errors also appear in a different style from the other screens. The screen should match the other migrated activities: it should use the shared warning dialog and the same string and number parsing, and it should take the caller-ID validity from the outgo subscription data.

Today ZhcxActivity reports its messages through CommonUtils.showMessage. It parses the "ret" code with StringUtils.toRetCode in the account handler and with StringUtils.toInt in the suite-list handler, and it checks emptiness with StringUtils.isEmpty. On success it writes balance and minutes into AccountInfo. It then chains a SuiteInfoTask through execute(null). In onCreate it decides whether to show the ll_outgo row from LoginState.bindStatus == 1 and fills tv_outgo with LoginState.statusMessage. The other activities being migrated, such as XgjthmActivity, OutgoActivity and ForgetpwActivity, now use StringUtils.isBlank, XgjthmActivity and OutgoActivity use CommonUtils.buildWarningDialog, and XgjthmActivity uses StringUtils.parseIntOrMinusOne. XgjthmActivity also gates its outgo logic on the bean OutgoInfo.isHave. If this screen keeps the old names, it becomes an inconsistent holdout, and it may not even build once the old helpers are gone.

The real behavioural problem is the outgo row. Its label says "去电显号有效期", the validity period of the outgoing caller-ID. That belongs to the outgo subscription, not to login binding. So I will switch both the visibility check and the displayed text to OutgoInfo: isHave == 1 controls the row, and endTime supplies the date. The condition stays an exact equality with 1, and the &#160; spacing still goes through Html.fromHtml.

For the parsing helpers, I'm replacing them with parseIntOrMinusOne in both handlers instead of keeping toRetCode in one place and toInt in the other. Sharing one helper keeps these screens consistent, and the -1 branch in handleAccountResult already expects "not a number" to come back as -1. In handleJson the non-zero path passes the parsed code to getErrorMessage. A non-numeric ret there will now become -1, so I should check how getErrorMessage treats -1. Moving from isEmpty to isBlank means a whitespace-only ret in handleJson now counts as absent, and the screen shows nothing, the same as for a missing ret. I think that's acceptable, but it is a behaviour difference.

The account fields are assigned to UserSession.serialNumber and UserSession.rechargePassword. Those names are unclear for a balance and a minute count. Before settling on them, I need to look at which other screens read these UserSession fields, so the values land where the readers expect them. The suite-list follow-up now goes through ZhcxQueryTask with execute() rather than SuiteInfoTask with execute(null). The account query gets an explicit String array around ApiConstants.newAccountInfoApi. With no arguments, doInBackground receives an empty array instead of null, so I need to confirm that the task doesn't index params[0].

At the top of this file, the imports change: AccountInfo and LoginState go, and the bean OutgoInfo and UserSession come in. Whatever populates OutgoInfo.isHave and endTime must run before this activity opens, or the row stays hidden. I also need to confirm that ZhcxQueryTask's constructor matches the (activity, activity, message) form used here.

A test should pin down several cases. The outgo row is visible and shows endTime when OutgoInfo.isHave is 1, and it is gone otherwise. A ret of "0" with data updates the minutes view, updates the balance view only when suite is non-empty, and starts the suite query. A one- or two-character non-numeric ret shows itself in a warning dialog. A ret longer than two characters is shown as text. A malformed body falls into the catch and shows the processing-error message. A null result that isn't an Exception gets the no-response text.